The privacy policy test only checks the link on the login screen. The guide screen also shows a consent dialog whose agreement text links to the privacy policy, and nothing checks that tapping it opens that policy. Extend the test to cover that path.

The existing test builds the login screen, clicks `text_policy`, and uses `newsShows(nextStarted(login), ...)` to confirm that the next started activity shows the policy text "我们只收集提供服务所需的信息". The consent dialog that `GuideActivity` shows on first launch probably has its own clickable policy link, and no test covers it. That link could break without anyone noticing. I plan to add a second half to the same test. It sets up `GuideActivity` with Robolectric and waits with `idleUntil` until `ShadowDialog.getLatestDialog()` is not null, because the dialog may be posted rather than shown at once. It then takes the `agree_text` TextView and calls `onClick` directly on its ClickableSpan.

I use `ShadowDialog` instead of `ShadowAlertDialog`, since the consent dialog is probably a custom dialog, which means a new import. Robolectric does not dispatch span clicks on `performClick`, so I fire the span myself. I pick index 1, on the assumption that the first span is the user agreement and the second is the privacy policy. I still need to check that order against the dialog's text. The assertion uses the same helper and text as the login case, so both entry points must land on the same policy page.